Saving which server chat a local chat was installed from does not work reliably. The install-history DAO queries a table named install_history, but the database creates the table as InstallHistory, alongside Chat and AnimationChat. Saving a mapping again for a local chat id that already has one fails instead of updating it. I want insert, lookup, observe and delete to run against the real table, and a repeat save for the same local chat to replace the old server id. Screens that observe install history should refresh whenever the table changes.

Right now InstallHistoryDao_Impl builds every statement against `install_history`. That covers the insert and delete adapters, the shared statements for deleteByLocalChatId and removeAll, the SELECTs in getAll, getByLocalChatId and observeByLocalChatId, and the table names passed to the invalidation tracker's createLiveData. The database implementation creates `InstallHistory`, with localChatId as the primary key and both columns NOT NULL. Any statement against the old name targets a table that does not exist, so every call on this DAO is broken. The LiveData queries are also registered for a name the tracker does not know.

The insert uses INSERT OR ABORT. Because localChatId is the primary key, saving a second mapping for the same local chat violates that constraint, and the insert throws. The transaction then ends without setTransactionSuccessful, and the old row stays in place. The other tables do it differently: AnimationChatDao_Impl also keys on localChatId and uses INSERT OR REPLACE, and ChatDao_Impl uses OR REPLACE as well. A local chat should map to its latest server chat, so replacing matches what callers expect. OR IGNORE would leave a stale server id in place without any error, which is worse than throwing. I'll switch to OR REPLACE and rewrite the comment above createQuery so it describes replacement instead of abort.

The method calls are also a problem. The transaction calls on __db are d(), e(), D() and i(). The adapter insert is j(), the statement execution is M(), and the column lookup is CursorUtil.e. What these short names resolve to is unclear. The sibling DAOs spell out the Room API, so I'll use the same calls here: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete and getColumnIndexOrThrow. The structure stays as it is. Each write runs in a transaction, and the prepared statements are still released in an outer finally, even when the delete throws.

Some edge cases need care. REPLACE resolves the conflict by deleting the old row and inserting the new one, so observers of getAll and observeByLocalChatId should fire once with the new value. removeAll on an empty table should still do nothing and not throw. getAll on an empty table should still return an empty list, not null. Both columns are NOT NULL, so the binding code I'm not touching still needs a look to make sure it never binds a null serverChatId. The shared statements and the hand-written SELECTs use the bare name without backticks, and that is fine because InstallHistory is not a reserved word. I'll also update the class doc and the getAll doc to say InstallHistory.

Outside this file, the @Query strings on the InstallHistoryDao interface probably still say install_history and should be renamed to match. The entity probably declares a table name too, which needs checking. AppDatabase_Impl already wires this DAO in and creates the table. Its identity hash depends on the schema, so the entity and the create statement must agree. I'll also want to look at ChatDao_Impl: its delete statements use lowercase `chat` while the table is `Chat`. SQLite should accept that, but it is worth checking how the invalidation tracker resolves those names.

A test against an in-memory database should check several things. Inserting a mapping and reading it back with getByLocalChatId should return the same serverChatId. Inserting a second mapping for the same localChatId should leave one row holding the new server id, with no exception. deleteByLocalChatId should remove only that row. removeAll should empty the table and should not fail when it is already empty. An observer of observeByLocalChatId should receive an update after a replacing insert. Lastly, getAll should return an empty list on a fresh database.